The tile effect never shows up in the single-photo effect gallery. Its filter is created and applied to the sample, but users never get a tile thumbnail they can pick. The tile option should appear in the gallery like every other effect.

In the tile block of the GalleryAdapter constructor, the code creates a TileEffect and applies it to photo.effectSample. Unlike the other blocks, it never puts a GalleryItem into items. So the work happens, but the list never gets an entry, and getCount, which returns items.size(), leaves the effect out. The fix is to add a GalleryItem built from SinglePhoto.resultBitmap and a new TileEffect right after applyFilter, inside the same try block. That way, if applyFilter throws, the item is skipped, just as for the other effects. A separate block is not worth it here, since a tile entry only makes sense once the filter has run. The multi-photo adapter needs the same one-line addition for its effect list.

With every block succeeding, the count goes from 70 to 71. Both comments that state the total, the one above the first try and the one on getCount, have to change with it. Any effects in later blocks now sit one position higher, so index-based code in callers probably needs a look. A test should check that getCount returns 71 when every filter succeeds, and that the tile item sits right after the earlier effects.